When an App is removed from the platform topology, computers that host it still list it among their apps, so the topology keeps stale references. Separately, a group change whose application attribute is unset is logged but then processed anyway under the group's own ID. Both cases should leave the topology consistent: removed apps disappear from their computers, and such group changes are logged and ignored.

Right now removeAppByID looks up the App and detaches it from its servers and from each cluster's getApps collection before calling topology_.removeApp. Computers are never touched, so every Computer that referenced the app keeps it in getApps after it leaves the topology. The fix follows the cluster pattern: iterate app.getComputers() and remove the app from each computer's app collection before the final removal. I'll update the method comment to say it clears server, cluster and computer back-references. I should check that the Computer type is already imported.

In the group-change handler, catching AttributeNotSetException only logs PLATFORM.TOPO.E.8. Execution then falls through with appID still holding the group's own ID, which treats a group ID as an app ID. Returning right after the log, as the successful branch already does, stops that. Tests should check that a removed app no longer shows up in its computers' app lists, and that a group with no application attribute changes nothing after the error is logged.